WebImageView shows the wrong picture when it is reused, for example in a scrolling list. If loadImage or setImage is called several times in quick succession, the downloads race each other. Whichever finishes last wins, even if it belongs to an older URL. A failed download can also reuse a bitmap left over from an earlier request, or switching to a placeholder can be overwritten later by a stale download. The view should only ever display the image for the URL it was most recently asked to show. Results from superseded requests and bitmaps from previous calls should never appear.

Right now the view keeps a single `bitmap` field that every background download writes into. `downloadBitmap` assigns `this.bitmap` on success and leaves it alone on failure. The main-thread callbacks in `loadImage` and `setImage` then read that shared field instead of the result of their own request. That breaks in two ways. If a later download fails, the callback sees the earlier request's bitmap, so the image is not replaced by the placeholder. If two requests are in flight, each callback displays whatever was written last, and nothing checks whether that request is still the one the view wants. `showPlaceholder` does nothing to stop pending downloads from overwriting it.

I'll make `downloadBitmap` return its bitmap, or null, as a local value, so each thread carries its own result and nothing is shared. For staleness, I'll replace the field with `imageUrl`, the URL currently wanted. `loadImage` and `setImage` set it before starting their thread. `showPlaceholder` clears it to null. Each main-thread callback compares its captured `url` against `imageUrl` with `TextUtils.equals` and bails out if they differ. I prefer this to cancelling threads or keeping a request counter. Plain `Thread`s offer no easy cancellation, and comparing URLs is enough for the reuse case. `TextUtils.equals` handles the null left by `showPlaceholder` without an NPE. Both `imageUrl` writes and reads happen on the main thread, assuming callers invoke these methods there, so no extra synchronization should be needed.

One edge case: requesting the same URL twice lets both callbacks pass the check. That is harmless, because they show the same image. In `setImage` the null check stays on the worker thread and the URL check moves inside the posted runnable. That keeps the existing rule that a failed `setImage` leaves the view unchanged. The javadoc on `downloadBitmap` should now say it returns null on failure. There are no other callers of the old field in this file, but any other code reading `bitmap` still needs a look.

A test should start two loads where the first completes after the second and assert that the second URL's image stays. It should also check that a failed load after a successful one shows the placeholder, and that calling `showPlaceholder` during a pending load keeps the placeholder.